The JavaScript automation actions no longer compile: the failure result's fields have been renamed from errorMessage and throwable to message and cause. ExecuteJsAction still uses the old names. It needs to report the same failures under the new names so that script runs and their tests build and behave as before.

ExecuteJsAction returns AutomationResult.Failure in three places. The first is when the script is blank. The second is when evaluation yields a null result. The third is in a catch-all over Throwable, where it uses the throwable's message, or "JavaScript execution failed." if there is none, and also passes the throwable along. Every one of these calls uses the named argument errorMessage, and the third also uses throwable. Failure now takes message and cause, so these calls fail to compile.

I could keep the old names with a secondary constructor or aliases. That would leave two vocabularies around, and DispatchJsEventAction is already moving to message and cause. Renaming the arguments at each call site is the consistent choice. The message texts and the fallback stay as they are. Other callers of Failure across the project probably need the same rename, and I still need to search for them. A test should confirm that a blank script, a null result and a thrown exception each produce a Failure carrying the same text, and that the thrown case keeps the exception as its cause.